When a customer with no saved payment cards opens the pay screen for an unpaid order, the screen crashes instead of showing the empty method list. They should see the empty list with only "Add a card" offered and no pay button. As things stand, a user without saved cards cannot reach the flow to enter a new card and pay.

When the methods load, the fragment picks the preferred method id if it is still in the list, otherwise position 0, and calls onItemClick with that position. The non-preferred branch also passes 0. onItemClick reads adapter.data[position] directly, so an empty list throws. The comment even admits that position 0 needs a non-empty list. I could guard both call sites, but onItemClick is the single place that owns selection. Making it look up the position with getOrNull and return early when nothing is there covers every caller, including the retry after a failed payment. With no method, nothing gets selected and no type-specific button is shown.

The pay button's handler calls first { it.isSelected }, which would throw with no selection. That stays correct only if the button is visible solely after onItemClick has selected a method, so I'll reword its comment to state that rule. The test helper should accept a card list, including an empty one, and wait for zero methods. The new-card test should check that the pay button is INVISIBLE and that the expand arrow sits at 180 degrees, meaning the empty list was laid out to its end. Then it taps "Add a card".